In the chat screen, location messages sometimes show no map preview. The bubble comes up empty when a location row is scrolled into view and the list recycles a row last used for a plain text message. This hits both our own location messages and ones from the other person. A freshly built row looks fine, which is why the current tests do not catch it. Location previews must show no matter which row view they are bound into. The tests should model recycling, so that a text message followed by a location shows the bug if it comes back.

In ChatCursorAdapter's location branch, the code builds the map URL and makes messageImage (or messageImageF when uiCase is 1) visible. It hides the text view and loads the image through AQuery. It never touches the enclosing image container, imagePart or imagePartF. The tests check rl_image_part and rl_image_part_f on the location row. When a row was last bound as a text message, that container is probably hidden, and the location branch leaves it that way. The inner ImageView is visible, but inside a gone parent, so nothing shows. On a brand-new view the container starts in its layout default, which is why the existing tests, which call getView with a null convertView, pass.

The fix belongs in the adapter. In each location branch, set the matching image-part container VISIBLE alongside the image view. I could instead reset every container at the top of binding, which would be more general. But the other message types probably already set their own containers explicitly, so a reset there could fight with them. That needs a look. The narrow change keeps this branch's visibility choices complete on their own, without depending on what the row held before.

The tests need to reproduce recycling. I'll add a small helper, reused, that returns the view a given text message binds to. Then getView for the location row can be called with that view as convertView. In sendLocation, I'll type "where are you?" first and wait until it reaches the server and shows up as a row. After that the location flow runs as before, with serverMessage(4) and the "35.5,139.25" row. For received messages, I'll post a type-1 "see you" after the contact message and widen the wait so it covers both rows. Then the "35.1,139.2" location row can be bound into the recycled "see you" view. Using a real text row, rather than making a view by hand, keeps the starting state honest. Its container ends up however the adapter left it for text.

The assertions stay the same: the image part must be VISIBLE on the recycled row. This covers both the sent (uiCase other than 1) and received layouts, since each uses a different holder field. The click on the received location still has to start the geo intent. Adding the extra text message before the location changes the server message count in sendLocation. The location wait at serverMessage(4) stays the same, so I should check the numbering still works out.